The profile editor base activity no longer matches the profile editor layout's binding. It still uses view names and edit-text methods that the binding and its edit-text widget don't provide: a picture button, short names for the description, website and name fields, a generic scroll view, and `setError`/`setDividerColor`. As a result, the profile editor (avatar and cover choosing, description limits, website and username validation) can't build or run. It should work again against the current binding, with the same validation, error messages, scrolling to the faulty field and image loading as before.

The chooser/edit-text base activity does several things through `profileEditorBinding`. After a crop for the avatar or the cover, it posts a `CroppedImageLoader` on a view, with mode 1 for the avatar and mode 0 for the cover, and sets `avatarImageChanged` for the avatar. It sets the description text while `mIsSettingText` is raised. When the line count reaches `profile_description_max_line`, it shows `maximum_number_of_lines_reached`. `validateWebsite` checks the website text against `Patterns.WEB_URL` and shows `website_invalid_address`. `showUsernameError` hides the progress indicator and flags the name field. All of this goes through `btnPicture`, `etDescription`, `etWebsite`, `etName` and `scrollView`, using `setError` and `setDividerColor`.

The binding for profile_editor has none of those names. It exposes `profileEditorScrollView`, `avatar`, `profileEditUsername`, `profileEditDescription` and `profileEditWebsiteAddress`, and the text fields are `WinsetEditTextLayout`. The rest of the editor already talks to that widget with its own vocabulary: `setOnLimitExceedListener`, `setFocusChangeListener`, `initialize`, `setTextWatcher`. Its error and divider calls are probably `showError` and `updateDrawable`, so I'll check that those two exist with the argument shapes I need: a string resource, and two booleans in the same order as the old divider call. Once that's confirmed, the mismatch is just naming and API, not behaviour.

One option is to add alias properties to the binding, or to rename the layout views back to the short names. I'd rather not do either. The binding's fields come from the layout's tagged views, and the activity already uses the long names. Bending the layout to suit one class would push the mismatch onto everything else. Pointing this class at the existing names keeps one vocabulary across the editor.

There are a few details to keep straight. The loader needs a view only so it can post onto the UI thread after the current pass, so any attached view in the layout would do. `avatar` is the natural choice because it is the view being refreshed. The mode numbers and the `avatarImageChanged` assignment stay as they are. In `validateWebsite`, an empty text still clears the error, marks the website valid and resets the drawable to `(false, false)`. A matching URL clears the error the same way. A non-matching one shows the error, scrolls to the website field and sets `(false, true)`. The inner empty-string check inside the invalid branch remains as it is. `showUsernameError` keeps the same order: hide progress, update the drawable, show the min-length error, then scroll. The `try/finally` around setting the description text is unchanged.

The same renaming has to reach the other users of the binding. The insets callback still scrolls through `scrollView`. The focus listener refers to `fieldFirst` and `fieldSecond` and calls `resetErrorState`; those should become the description and username fields with `clearErrorState`. In the main activity, the helper constructors are called with `type =` named arguments. I'll switch those to positional arguments rather than assume a parameter name, keeping the same integer codes.

A test should first confirm that the editor builds and inflates. Then it should check the following:
- An empty website leaves no error and counts as valid.
- A malformed address shows `website_invalid_address` and scrolls the field into view.
- A valid URL clears an earlier error.
- `showUsernameError` shows the min-length message on the username field.
- Reaching the description line limit raises the max-lines error.
- A cropped avatar or cover is loaded into the right target, with `avatarImageChanged` set only for the avatar.